The generic SQL dialect does not name the database it describes. Code that works through the language dialect needs a database dialect for the generic case: its family, casing, quoting and model of which object kinds contain which. It should answer like any specific dialect does, without special-casing generic SQL.

Today GenericDialect in the sql package supplies only keywords, functions and the other lexer and parser data, and nothing links it to a database-side dialect. The base class SqlLanguageDialectEx is gaining CasingProvider, getFamilyId, getCasing and getParentDbTypes, and all of them go through getDatabaseDialect(). SqlFileImpl also calls dialect.getDatabaseDialect() to reach the meta model when it places definitions in the tree. Generic SQL is therefore the dialect that most needs a concrete answer. It is the fallback for files with no specific dialect.

I override getDatabaseDialect() to return the shared instance com.intellij.database.dialects.GenericDialect.INSTANCE. I keep that name fully qualified because it clashes with this class's own name, and I import only DatabaseDialectEx for the return type. A test should check that the generic language dialect reports DatabaseFamilyId.UNKNOWN. It should also check that getParentDbTypes for TABLE gives SCHEMA, which the instance's meta model defines.